The live chat screen misbehaves in several ways. During reruns, messages at a sync boundary appear twice, and after seeking the chat stops tracking playback. The final question can pop up again, and scrolling back through live history fires duplicate page requests. Closing the screen can also cause trouble: reaction animations keep firing afterwards, the rerun player is never released, and leaving before the socket connects can crash. Each message and question should appear exactly once, the chat should follow the playback position after a seek, and leaving the screen should stop all pending work cleanly.

The rerun sync in the periodic message task picks candidates from lastMessenger.results. On the first pass it takes everything due except duration 0. After that it takes messages whose duration is at most currentTime and at least lastSyncPosition. Both ends are inclusive, and lastSyncPosition is probably set to the last synced whole second. So a message sitting exactly on that second matches at the end of one window and again at the start of the next, and it is shown twice. Making the lower bound strict gives windows that don't overlap. Messages at exactly lastSyncPosition were already taken by the previous window, so nothing is lost. I will update the comment with its 12 to 15 example to say the window starts just after the last synced second.

Seeking in a rerun (status 5) removes messageSyncTask, stores resumePosition, sets pendingSeek and requests a new playback window. It leaves lastSyncPosition alone. After a backward seek, currentTime is below the old position, so the filter matches nothing until playback catches up. After a forward seek, the window covers the whole skipped range. Resetting lastSyncPosition to 0 at that point routes the next tick through the first-sync branch, which rebuilds from everything due at the new position. I still need to check whether the existing message list is cleared on that path, or the first sync after the seek may repeat messages already on screen.

The question advance moves nextQuestPosition and nextQuestion forward unless the current question is the last one. In that case it leaves both unchanged, so nextQuestion keeps pointing at a question that has already been asked, and the timing check can probably show it again. I will keep the position where it is but set nextQuestion to null in the last-question case. Whatever reads nextQuestion then has to treat null as "nothing left", and I need to confirm that it does.

For live status 1 and 2, requestMoreMessages sends a paging request over the socket whenever messagePage is non-null. Scroll callbacks can fire many times before the reply arrives, so the same page gets requested repeatedly and prepended more than once. I will add an in-flight boolean. It is checked and set in requestMoreMessages and cleared inside the runOnUiThread block that handles the loaded page. Clearing it on the UI thread keeps it on the same thread as the scroll handling. If a reply never arrives, paging stays blocked, so I should check whether socket errors should also clear the flag.

Each reaction in showReactions currently gets its own Timer and TimerTask, which means a new thread per reaction. Those timers are never cancelled, so animations can run after the activity is gone. The existing comment claims the work is posted back to the UI thread, but run calls showReactionAnimation directly. Switching to handler.postDelayed keeps the same random 100 to 2800 ms delay, runs the animation on the main thread, and lets onDestroy cancel it. That is why onDestroy will call handler.removeCallbacksAndMessages(null). It clears the reaction posts along with questionTickTask and messageSyncTask; the specific removeCallbacks calls stay but become redundant.

Also in onDestroy, the rerun branch calls cancelTimer but never releases exoPlayer, so I will release it there as the live branch already does. webSocket is lateinit, and closing it when the activity exits before connecting throws, so the close also needs an isInitialized check alongside the hasError check. Tests should cover these cases. A message exactly on a window boundary is emitted once, and a backward seek resumes syncing. The final question is not shown twice. Two quick calls to requestMoreMessages send a single request until the page arrives. Finishing the activity with pending reactions, or before the socket exists, neither animates afterwards nor crashes.